The loading overlay keeps animating after it is closed. Once stopProgress dismisses the dialog, the loading frames go on being swapped behind the scenes. If a screen is closed while loading, its timer keeps running after the screen is gone. The main screen's rotating banner has the same problem: its timer outlives the screen. This wastes work, keeps background threads alive, and can touch views that no longer exist. The overlay should stop changing frames as soon as it is stopped, should still start cleanly the next time, and every screen's timers should end when the screen is destroyed.

Today stopProgress in BaseActivity, BaseActivity3 and BaseGroupActivity only calls progressDialog.dismiss(). The Timer that startProgress uses to cycle the loading frames is never cancelled. Its task keeps firing and swapping the ImageView's drawable after the dialog is hidden, and nothing stops it when the activity is destroyed. Main's banner rotation runs on bannerTimer and probably has the same gap. None of these classes cancels its timer in onDestroy.

The cleanest fix is to cancel the Timer itself rather than keep a handle to each TimerTask or add a "running" flag. Cancelling the Timer also ends its background thread. A flag would leave that thread alive for the life of the process. The catch is that a cancelled Timer refuses new tasks. So stopProgress has to cancel the timer and then put a fresh Timer in its place, or the next startProgress on the same screen would throw. In onDestroy a plain cancel is enough, because nothing schedules on that timer afterwards. Main needs a matching onDestroy that cancels bannerTimer. That code still needs a look, and the test reaches bannerTimer directly, so the field has to be visible to the test's package.

Edge cases: a screen can be destroyed while the overlay is still showing, so onDestroy must not depend on stopProgress having run. In BaseActivity3, progressDialog stays null until the first startProgress, so stopProgress must still only follow startProgress. Cancelling a Timer twice is harmless, so a stop followed by a destroy is fine. Frames already posted to the main thread may still land just after the cancel. The test has to let those settle before it reads the "last" frame.

For the test, I'll turn the existing overlay test into a static helper that takes a start and a stop Runnable. It starts the overlay, waits for a frame between loading1 and loading5, and waits for the frame to change. Then it stops the overlay, sleeps 50 ms and idles the main looper. It records the frame, sleeps another 500 ms and idles again, and asserts the frame has not moved. It returns the dialog so callers can check isShowing(). I'll run it on Settings, on FindHotelTab to cover the group base class, and on a Settings instance stopped by ActivityController.destroy() instead of stopProgress.

For the banner, the test builds Main, sets it up, destroys it, and then tries to schedule a TimerTask on its bannerTimer. It expects an IllegalStateException, because that is how a cancelled Timer behaves. This pins down that destroy really cancelled it.